When the coordinate/map screen closes, its session duration timer keeps running and keeps updating the duration label of the destroyed screen. It should stop as soon as the screen is destroyed, so a closed screen no longer does work in the background.

Today the timer behind the coordinate duration label, held in timeSubscribe, is only cancelled when it is replaced. In the destroy path of CoordinateActivity the loadingTimer is cancelled, but timeSubscribe is never disposed, so after back is pressed the label on the dead activity keeps ticking. The static dinweiRel also keeps pointing at the destroyed layout. My fix is to dispose timeSubscribe in that same cleanup block and null it out. The comment I leave there says a new screen starts the timer again in getMap; I should confirm that before relying on it. I clear dinweiRel only when it is still this screen's own view, because a newer screen may already have stored its layout there. I rule out clearing it unconditionally for that reason.

The test opens the screen from "new_connect_start" and waits until the duration is no longer "00:00:00". It then presses back, checks that the activity is destroyed, and reads the label. After running the clock 2500 ms, the label must be unchanged.